The marker prefix "temp321654987", which flags request params that exist only for local use, is typed out as a literal in many activities and in RequestPackageParams. If any one copy drifts, params leak to the server or responses can't find their values. The prefix should be defined once and shared.

Today CodeStoreActivity puts the row index into the request map under "temp321654987index". When the tag 1 download response comes back, it reads the index back with the same literal, checks it against data's bounds, and clears the downloading flag. RequestPackageParams skips any key that contains "temp321654987" when it builds the outgoing params, so these keys never reach the server. That filter works only because every call site repeats the exact same magic string, and the string shows up in SourceStoreActivity, MainActivity, CreditRecordsActivity, CodeDetailActivity and MainNetWorkActivity as well.

I'll reference NetHelper.TempStr everywhere, including the contains check in RequestPackageParams, and keep each suffix ("index", "shareResult", "path") as it is. I'm choosing a prefix constant over full per-key constants because the filter matches on the prefix. TempStr needs to keep the current value, or key matching would change. A test should confirm that temp keys are still excluded from the outgoing params and that the index still round-trips through to the tag 1 handler.